On the search screen, each new search response replaces the visible results, but the list of movie detail lines behind the "titles to download" array keeps growing. Lines from every earlier response in the same activity session stay in it. So after a second search, the download-related array no longer matches the results on screen, and positions can point at the wrong movie. After any search, the titles-to-download data should hold only the current response's results, exactly as the visible list does.

When a search response arrives, the handler already makes a fresh `movieNotDownloaded` list and a fresh `SearchAdapters` around it. Older results therefore drop out of the view. The detail-line list `MoviesNotDInfo` is different. The existing comment says it is created once in onCreate and never cleared in the handler. Each parsed result appends one long concatenated line to it: cve, title, latino title, date, duration, url, user agent, poster, fondo, clasificacion, description, trailer and type, with separators between them. After the loop, `TitlesToDownload` is set to that same list object, and `item2` is built from it with toArray. The result is that `item2` mixes stale lines from older searches with the current ones, while the adapter shows only the current ones. Index-based lookups between the two probably go wrong.

The smallest fix is to give `MoviesNotDInfo` a new ArrayList at the same point where `movieNotDownloaded` is recreated. That keeps both lists in step for each response. I could call clear() instead, but `TitlesToDownload` holds the same list object. A fresh object follows the pattern already used for `movieNotDownloaded`, and it avoids changing a list that something else may still hold from the previous response. Handing over the reference instead of a copy is fine once each response owns its own list, so I keep that assignment and only fix its comment. The comment in the loop needs updating too, since it describes the accumulating behaviour. The onCreate initialization can stay.

One edge case: if a response fails to parse partway, the new list holds only the lines parsed before the failure. That is still better than mixing in old data. A test should run two searches in a row with different result sets. It should check that `item2` and `TitlesToDownload` have the same length as the second response's results, and that each entry lines up by index with the adapter's items.